Several Robolectric test classes each repeat the same steps to reach an event: launch the app, wait on the event switcher until its list holds three events, find the one matching a condition and tap it. The copies differ slightly, for example in whether and where they pump the looper afterwards. One shared way to pick an event is wanted, so the tests read alike and a change to the switcher is fixed in one place.

In the push jobs test, open(slug) walks from AppRun.launch() to EventSwitcherActivity. It reads R.id.listViewEvents, idles until the adapter count is 3, finds the index whose Conference.slug matches, and calls performItemClick. Only the "vip" branch then calls AppRun.pump() before it reads the latest AlertDialog for the access code. BannerTest, BackgroundJobsTest, StartJobsTest and Account.pick each carry their own copy of this sequence. Account.pick pumps at the end and StartJobsTest's pick does too, but BackgroundJobsTest's and BannerTest's copies do not. That spread is the problem: the same intent runs with slightly different timing in each file.

I plan to move the sequence into AppRun as pick, taking a Conference predicate and returning the switcher, on the model of Account.pick. It will probably include the trailing pump, so the extra pump in the vip branch can go, and open keeps the returned switcher for the steps after it. StartJobsTest needs a second tap on the same switcher, so I also want an overload that takes an existing switcher, plus a way to just wait for the events list. Account.expo and the expo-only callers can use a shorter helper that goes straight to MainActivity. The existing tests should keep passing unchanged. The vip access-code dialog in particular must still be the latest dialog once pick returns.